The card adapters, including the one that reads and writes UpdateCardStatusResult, are written against opaque types and methods: a_2, f_2, g_2, e_2.i, m0, D0, a and b. Nobody can tell from them which JSON reader, writer or string adapter is in use, or which method reads and which writes. I want this adapter expressed in the Apollo runtime's own named API, consistent with the other card adapters. It should still read "error" and "statusReasonCode" as nullable strings and write both keys the same way, so the JSON shape and behaviour stay exactly as they are.

Right now CardStatusUpdateResultAdapter implements a_2. Its method a takes an f_2 reader and loops on reader.m0(fieldNames). Case 0 reads error and case 1 reads statusReasonCode, both through e_2.i. Any other return value ends the loop and builds an UpdateCardStatusResult, so a missing key leaves that field null. Method b casts the value, writes the name "error" with D0, writes the value through e_2.i held as an a0_2, and then does the same for "statusReasonCode". The logic is fine. The problem is that every type and call has an unclear name, even though the file already imports CustomScalarAdapters from com.apollographql.apollo3.api. That points to these types being the Apollo adapter contract, and the sibling adapters being moved in step (ErrorAdapter, ValidationErrorAdapter, TransactionAdapter2) confirm the mapping.

From those siblings the mapping is: a_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, m0 is selectName, D0 is name, a and b are fromJson and toJson, and e_2.i is Adapters.StringAdapter. I am renaming the imports and call sites to those names. I am not wrapping the old types or adding an alias layer, because that would keep two vocabularies alive. The jsonAdapter local in toJson becomes an Adapter so toJson can be called on it directly. The fieldNames order, the switch cases, and the class's public static instance and fieldNames all stay untouched. s_2.g has an unclear name, but it is only list construction and is not part of this change, so I leave it.

For edge cases, the loop must still exit on whatever selectName returns for "no more known names", which goes to the default branch exactly as m0 did. Nullability must hold as well. I am assuming StringAdapter, like e_2.i, is used here for nullable values: it has to accept a null error or statusReasonCode on write and produce null on read. ValidationErrorAdapter relies on NullableAdapter for its list, so I should confirm StringAdapter's null handling is equivalent to what e_2.i did.

Other callers that use this adapter as an a_2, or call a and b on it, probably need updating to the new interface. That is worth a search. A test should round-trip an UpdateCardStatusResult through toJson and fromJson, covering both fields set, both null, and one key absent from the input. It should also check that both keys always appear in the output and that fromJson returns when the object ends.